The back-navigation test in the order form tests calls `onBackPressed()` on the activity directly. That skips the path a real user's back press takes through key events. It also leans on a method Android has deprecated, so the test may stop showing whether the "確定離開?" confirmation still appears when back is pressed. The test should press back the way the device does, in both the cancel and the confirm rounds. At the same time, the file's imports should be cleaned up: drop the ones that are no longer used and use the short `RadioButton` name.

Right now `backAsksBeforeLeaving` calls `main.onBackPressed()` and then `Screen.settle()`, and it does this twice. The first time it checks that the alert's message is "確定離开?"-style text "確定離開?" and presses the negative button, then asserts the activity is not finishing. The second time it presses the positive button and asserts `isFinishing()`. Calling `onBackPressed()` directly tests only the method, not the real back-key route. It is deprecated on newer Android, and any back handling that hooks into key dispatch or the back dispatcher would be skipped. I want the test to press the key for real.

I'll add a small helper, `back()`. It sends a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP` for `KEYCODE_BACK` through `main.dispatchKeyEvent`, then calls `Screen.settle()`. Both down and up are needed because the framework acts on the up event only after it has seen a matching down. Sending only one of them might do nothing. Using a helper also removes the repeated press-and-settle pair in the test. I'm not using `Instrumentation.sendKeyDownUpSync`, because the rest of the file works on `main` directly and settles through `Screen`. Going through the activity's own dispatch keeps the test in that same style. The assertions stay the same: the message text, not finishing after the negative button, and finishing after the positive button. If the app's back handling works through key dispatch, the test should still pass. That is probably worth checking once the change is in.

While I'm in this file I'll tidy the imports. `assertNotNull` and `android.app.Dialog` look unused, so they go, after I confirm nothing else in the file still uses them. I'll import `KeyEvent` for the helper and `RadioButton`, so the check on `radio_selectadd` in the initial-state test can drop the fully qualified name. No other files change.